In the QR code seal generator, the constants and local variable that hold the target height of the scaled seal image are named as if they were QR code heights. Anyone reading composeSeal is led to think the QR code is being sized, when it is really the seal. The names should describe what they control so the layout code reads correctly and is easier to maintain.

composeSeal picks 168 in short mode or 228 otherwise and passes it to scaleToFit on the seal image. The comment right above the choice already says the seal's longer side is scaled to those sizes. It then uses the same value to centre the seal vertically at y = 18 + (228 - height) / 2, with x fixed at 120. Nothing in that path touches the QR code. Yet the constants are QR_HEIGHT_SHORT and QR_HEIGHT_TALL and the local is realQrHeight, so the names contradict both the comment and the usage. I'll rename them to SEAL_HEIGHT_SHORT, SEAL_HEIGHT_TALL and sealHeight. This is a rename only: no values, no arithmetic, no drawing calls change. The other files in this cleanup get the same kind of naming fix.

I considered also replacing the literal 228 in the offset expression with the tall constant. It is the same number, but I'm keeping this purely a rename and leaving that for a separate pass. The constants are private, so I only need to check that nothing else in this class still uses the old names before it compiles. A test should pin down behaviour rather than names. For a fixed input seal and QR string in both modes, the composed 360×360 image should be identical to the output before the rename, which confirms that short-mode centring and scaling did not move.